When a plugin's initialisation on the single-thread pool returns false or throws, the failure disappears. The wrapping task quietly keeps the exception and nothing ever reads it, so later queued inits run as if all is well. Failed plugin init should surface loudly on the pool thread, with the plugin name, and not be hidden.

Right now each plugin init is queued as a FutureTask around an anonymous Callable<Boolean>. Inside, it runs the inner task, checks task.get(), and throws an IllegalStateException naming pluginName when the result is false. Because the outer FutureTask catches whatever call() throws and keeps it as its outcome, and no one calls get() on it, that exception never reaches anyone. The comment even says it is "captured by the wrapping FutureTask". So a failed init leaves no trace.

The fix that fits with the least disruption is to override done() on the outer FutureTask. It calls get() there and rethrows any failure as an IllegalStateException that carries the plugin name and the cause. done() runs on the pool thread after the callable finishes, so the error reaches that thread instead of being lost. Before Java 9 an anonymous subclass can't use the diamond, so the type argument is written out as FutureTask<Boolean>. One thing to check is what the rethrow does to the single-thread pool and to the shutdown queued after the loop. The thread probably dies and gets replaced, and that needs a look. A test should check that a false or throwing init comes out of done() with the plugin name in the message.